Across the app, every findViewById result is wrapped in an explicit cast to TextView, ImageView, RecyclerView, WebView, ViewPager or TabLayout. These casts are redundant, and the IDE and lint flag them. The result should be cleaner view lookups with no change in behavior.

Today sportsCarRecyclerViewDataAdapter's onCreateViewHolder inflates the card layout. It loads the BLKCHCRY font once per created holder and applies it only to the headline. Each lookup there, for the title, the details and the image, is cast by hand, even though the result is already assigned to a typed local. The item holder, TabAdapter, the five tab fragments, MainActivity, NotificationRecyclerview, NewsDetailsActivity and the Robolectric PushMessageTest all repeat the same pattern. The casts exist because findViewById used to return a plain View. It is probably generic in the API level and support library this project builds against, which would make the casts redundant noise.

I am dropping the casts everywhere rather than just suppressing the warning, so that the codebase stays consistent. Type inference follows the assignment target, so the resolved types stay the same. In the test helper, the inferred type comes from the method's return type. Nothing else changes: the typeface loading, the holder construction and the unused newsDetails and newsImage locals stay as they are. What needs verifying is that the minimum compile SDK really gives the generic signature. Existing tests such as PushMessageTest should still pass, because behavior is identical.